The comment dialog's mention test types "@" plus a friend's name and expects the suggestion list to fill. It should still pass when the profile search answers late, instead of depending on when that answer happens to arrive.

Right now the test sets the text in `et_add_comment_comment` and goes straight to `await` on `mentions_list`, which must be shown and have at least one child. Then it taps the first suggestion. `await` probably only polls and does not move the main looper's clock forward. If the search result is delivered late as delayed work on the main looper, it may never run while we wait. The suggestions would then never appear.

I'll idle the main looper for one second right after setting the text, so any delayed callbacks run before polling starts. This is the same step the multiplex review test takes. A longer `await` timeout alone would probably not help, because Robolectric's virtual time does not pass on its own. The change needs a `TimeUnit` import. The multiplex screen now fills the list from the search callback instead of a fixed one-second read. CommentActivity's mention handling still needs a look to see whether it also reads results after a fixed delay and so could miss a late answer. The test should pin down that the friend's suggestion appears after a late answer and that tapping it inserts the mention.